The stock-trading login screen has several related bugs. The chosen branch office does not reliably match what the user picked: it follows whatever row the dropdown last drew. With a single authentication type, the saved type can be stale. The phone-state permission result does not come back to this screen. Reloading config adds duplicate account types. The in-memory trade address list goes stale after addresses are rewritten. For broker 34, the "account already bound to a machine" error can make login retry forever. Login should behave predictably in each of these cases.

Right now the department dropdown's adapter does real state work in its getView: every time it inflates or rebinds a row it writes selectedDep, selectedDepIndex and qlApp.yybCode from depNames[i]. That means the "selected" branch is really the last row rendered. Opening the spinner popup and scrolling, or the spinner measuring rows, can overwrite the user's actual choice. The yybCode that reaches login can then point to a different branch than the one displayed. It also crashes on a null entry, because split is called on depNames[i] directly.

The fix is to move selection tracking to where selection actually happens: an OnItemSelectedListener on depSpinner. It sets selectedDep, selectedDepIndex and yybCode from the chosen position, and derives yybCode only when the entry is non-null. I attach it before setAdapter and setSelection(getBusinessCode()), so restoring the last-used branch also fills these fields. getView then just renders: it splits a null-safe string and shows the first part. I considered a more defensive check in the adapter, but keeping side effects out of getView is the real cause and the clean split. The listener still indexes [1] after splitting, the same assumption the old code made, so entries need a comma. That deserves a look against the data source.

For authentication types, when exactly one type exists the UI configures itself for it, but savedSafeType may hold a code from a previous broker or session. Assigning authTypes.get(0).code in that branch keeps the saved type consistent with the only option shown. Similarly, the account-type parsing appends into accountTypes every time config is read. Clearing it first stops the list from doubling on re-reads.

On permissions, ActivityCompat.requestPermissions on getActivity() routes the result to the activity, so this fragment's onRequestPermissionsResult for request code 122 probably never fires. Calling the fragment's own requestPermissions fixes the delivery. I should confirm the host activity forwards results to super if it overrides the callback.

After the address list is rebuilt and saved under "addr_trade_gp", tradeAddrs still holds the older list. I recompute it with filterAddrList using the saved "select_addr_trade_gp" choice so later connections use fresh addresses. In startTradeLogin I reset addrDialogShown to false so each new attempt can show the address dialog again if needed. For broker 34, the machine-binding error sets safeType to 1 and calls doLogin again. If the retry hits the same error, it loops. Guarding with safeType != 1 allows exactly one fallback attempt.

Tests should pin down several things. Scrolling the spinner popup must not change yybCode. Restoring the saved selection must set yybCode from that entry. A null depNames entry must neither crash rendering nor change yybCode. A single auth type must overwrite a stale savedSafeType. Loading config twice must leave accountTypes without duplicates. A repeated binding error must produce one retry and then surface the error. The permission result must reach the fragment's handler.